Subscriptions here and across the app pass RxJava's default error handler and empty completion action through an unclear alias, `b_2.e` and `b_2.d`. Nobody can tell which argument is which without looking it up. These references should use RxJava's own readable names, and runtime behaviour should stay exactly the same.

In the failure branch of `RankRequestHandler`, when `viewModel.items` is not empty, a 200 ms timer on `IoScheduler.timerScheduler` later runs `RankRequestHandler(viewModel, position, 2)` to mark the row as failed. Its `subscribe` call gets `b_2.e` and `b_2.d` as the error and completion callbacks. From what these slots do, those are probably RxJava's "error not implemented" consumer and its no-op action. I am switching the import to `io.reactivex.internal.functions.Functions` and naming `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly. The alternative is to keep the alias and add comments, but that still leaves the meaning buried. The timer, the delay and the `loadSubject` error emission stay the same.

The same alias appears in many other files, and I have to check each call site rather than swap names blindly. In one Maybe observer, `b_2.d` fills the success slot and `b_2.c` fills the completion slot. There the replacements have to be an empty consumer and the empty action. The `b_2.b` null checks likewise map to `ObjectHelper.requireNonNull`. The build is the main check. A test should confirm that an upstream error at these sites still reaches the global error handler, and that completion does nothing.